Our list adapters extend several different base delegate adapters that live in different packages and work in different ways. One uses a delegate manager with an add method, another combines delegates with a plus operator, another registers them, and one is generic over its item type. PaymentTypesAdapter is on one of these and takes a list of nullable items. I want every multi-type adapter on one shared base with a single way to register holders and swap items, and non-null item lists, so that adding a row type works the same everywhere.

PaymentTypesAdapter imports BaseDelegateAdapter from the base package. Its init block binds about forty item classes to holder constructors through delegateManager().addDelegate(Class to ::Holder). Its updateItems accepts List<Any?>. The comment in updateItems already says the diff must read currentItems() before replaceItems runs. Otherwise it would compare the new list with itself, and for an old list [A, B] and a new list [A, C, B] it expects a single insert at position 1. That ordering is right, and I keep it.

The problem is that there are several base classes. CompositeListAdapter uses a ui.delegate base with delegateManager + delegateOf(...). MultiTypeAdapter uses app.adapter with delegates().register and submits a List<*>. CardsAdapter uses recycler.BaseDelegateAdapter<Any> with a currentItems property and updateItems. I am moving them all onto the shared adapter.BaseDelegateAdapter. That class keeps delegates as a public mutable list of KClass-to-factory pairs and keeps items as a non-null List<Any>. It exposes currentItems() and replaceItems(). For this file that means switching the import, turning every registration into delegates.add(Class to ::Holder), and narrowing updateItems to List<Any>.

I could leave this adapter on its old base, or put a delegateManager() shim on the new one. Either choice would keep two ways of registering holders alive, which is what I am trying to remove. A plain list of pairs is the smallest shared surface. It suits both the constructor-reference style used here and the delegateOf style in CompositeListAdapter, which moves to delegates +=. The old base classes can go once nothing imports them.

The nullability change is needed, not just tidy. replaceItems takes List<Any>, so a List<Any?> would not compile. Lookup also uses item::class, which a null cannot give. Callers of PaymentTypesAdapter.updateItems probably build lists that are non-null already, but each call site still needs a look, since a nullable list now fails to compile. Lookup also matches the exact class: a subclass of a registered VO finds no entry, and the check fails with "No holder registered for" and the class name. The view type is the index of the first matching pair, so registration order sets the numbers. A class registered twice would silently use its first holder.

More has to change with this. Each holder registered here must construct from a ViewGroup and extend the new adapter.BaseViewHolder, the way the new DividerHolder does. Every holder this adapter lists needs checking. Some holders are moving as well; ActionItemHolder now comes from feed.vehicleplates in the other adapters. The (String, Any?) -> Unit listener goes to the base as a Function2<*, *, *>, and the holders probably need to cast it to the shape they expect. Some pairings here look odd to me, for example InfoHorizontalBlockLoaderVO going to an error holder, and the error VO going to a loader holder. They deserve a separate look. I am not touching them in this pass.

A test should register a few classes and check that getItemViewType returns each class's registration index. It should check that an unregistered item fails with the class name in the message. It should also drive updateItems from [A, B] to [A, C, B] and confirm exactly one insert at position 1 and that currentItems() then returns the new list. That pins down the read-before-replace order, so the diff never compares the new list with itself.